The regret-night entity meant to appear near a player's home has two problems. When the respawn point is in another dimension, it spawns in the player's current level. When the chosen column's chunk isn't loaded, the surface height reads as the world's bottom, so it spawns underground. It should always appear on the surface near the actual respawn point, in that point's own dimension.

Right now the spawner takes the player's respawn position from m_8961_(), or falls back to m_20183_() when there is none. It then picks a point HOME_DISTANCE blocks away at a random angle and asks `level` for the WORLD_SURFACE heightmap there. Two things go wrong. First, `level` is whatever level was passed in or derived earlier, not the respawn point's dimension, which is held in m_8963_(). So a bed in the Overworld paired with a player in the Nether puts the coordinates in the wrong world. Second, the target column is often outside loaded chunks, and an unloaded column's heightmap reads as the bottom of the world.

My fix is to resolve `level` from the server using m_8963_() whenever a respawn position exists. When there isn't one, I keep the current level. Before reading the heightmap I load the chunk with m_6325_ at spawnX >> 4 and spawnZ >> 4. The resolved level can come back null if the dimension is gone, and that still needs a guard. I should also check that later spawning code uses this same `level`. Tests should cover a respawn point in another dimension and a target in an unloaded chunk.